The rotate-down page transformer calls its view-transform helper through an unreadable class, a_2, with single-letter methods (b, c, d). So no one can tell which call sets the pivot and which sets the rotation. Other files in the project are moving to named library APIs. This transformer should do the same, so the code reads clearly and keeps its current rotation behaviour.

Today the RotateDownPageTransformer works through the position ranges with a_2 calls. Below -1 and above 1 it calls a_2.d(view, 0). Inside [-1, 1] both branches compute rotation = MAX_ROTATION * position. Each then calls a_2.b with half the measured width, a_2.c with the measured height, and a_2.d with the rotation. The comments say the first two put the pivot at the bottom middle of the page, so b and c are the pivot X and Y setters and d is rotation. That matches how the DepthPageTransformer uses the same helper alongside alpha, translation and scale. I will import com.nineoldandroids.view.ViewHelper and switch to setPivotX, setPivotY and setRotation, one for one, with the same arguments.

The behaviour must not change. Pages outside [-1, 1] still reset to zero rotation, and the tilt direction still comes only from the sign of position. I am keeping the two identical branches as they are, to keep this change purely about the API. The project needs the nineoldandroids dependency on its build path, and that still needs checking. Any other use of com.c.c.a_2 elsewhere should move too. A test should check that a page at position 0.5 gets a pivot of (width/2, height) and a rotation of MAX_ROTATION*0.5, and that positions -1.5 and 1.5 give zero rotation.